Several Robolectric test classes each keep their own copy of the same two helpers. One digs the game's view out of the activity's android.R.id.content container. The other advances the main looper by some milliseconds. The copies have drifted slightly in form and clutter the tests with ViewGroup, Looper and Duration imports. The test-support class that starts GameActivity should offer both once, and every test should use it, so behaviour stays consistent.

Right now GameActivityTest has a private glView helper that casts findViewById(android.R.id.content) to ViewGroup and returns getChildAt(0). It calls this to check that the view goes GONE while an alert dialog is up and comes back VISIBLE afterwards. GameGLSurfaceViewTest has its own private glView helper, and GameVideoPlayerTest, GameActivityStartTest, DownloadAndUpdateTest and StartGame all repeat the same expression inline. The looper advance is repeated the same way: GameVideoPlayerTest has a private advance, and the download tests call shadowOf(Looper.getMainLooper()).idleFor(Duration...) directly. Game already wraps idle() this way, so the obvious home for both is Game: an idleFor(long millis) and a content(Activity) that returns a plain View. Returning View rather than GameGLSurfaceView matters. In the download phase the first child is not the GL view, and inGame depends on an instanceof test instead of a cast.

One edge case: DownloadAndUpdateTest's inGame currently checks that the content view is non-null before casting. The shared helper doesn't check that, so I'm probably relying on android.R.id.content always existing after setup(). That is worth keeping in mind. In this file I just delete glView and point the three visibility assertions at Game.content. The tests should still pass unchanged: the dialog hides and restores the view, and the alertResponse calls are recorded as before.